The forgotten-item directions class implements an unclear interface, xm4, through methods a() and b() rather than AndroidX NavDirections. Navigation code cannot take it as standard directions. It should expose its action id and argument Bundle the way NavDirections expects, matching the other direction classes.

Today ToForgottenItemFragmentDirections is a data class holding tripId, title and categories. It implements xm4 and keeps actionId as a plain val pointing at R.id.to_forgotten_item_fragment. a() returns that id, and b() builds a fresh Bundle on each call, with tripId and title as strings plus the categories. Because it is not a NavDirections, NavController.navigate cannot take it directly. The other direction classes are moving to the Kotlin property form of NavDirections, so I am doing the same here.

I will implement androidx.navigation.NavDirections and import it. actionId becomes an override val, and b() becomes an arguments getter that still builds a new Bundle on each access. I am dropping the a() indirection rather than keeping xm4 as a shim. The Bundle keys must stay exactly the same, since the destination reads them. Callers of a() or b() probably need a look. A test should check that actionId equals the forgotten-item id and that arguments carry tripId, title and categories under their keys, null values included.